The insert-element exercise renderer still builds its toolbar from global static helpers and runs editor setup through a global browser call. So its toolbar does not follow the current session, and it differs from the other exercise renderers. Each question's toolbar should offer the picture-picking and picture-taking buttons, hidden while the session is in quiz mode. Answer links should be rendered through the session. Editor setup should go through the renderer's own web view, so that all renderers act alike and no longer depend on the global helpers.

Right now the renderer opens a toolbar div per question. Unless `ToolbarBuilder.isHidden()` is true, it fills the div with text and format tools from the static `ToolbarBuilder`. It appends the reset link inside a right-aligned div and renders answer links through `ToolbarBuilder.appendLinks`. It merges the question and exercise buffers with `appendHtml`. On exercise change it loops over the questions and sends `setupEditor('<reference>')` to the static `BrowserView.executeScript`. That makes one call per question reference. All of this ties the renderer to global state instead of the session and web view it already holds.

The mark, SVG preview and essay renderers are moving to the same pattern. Their toolbars are gated on `session.isQuizMode()` and fill with `session.appendPickPictureButton` and `session.appendTakePictureButton`. Links go through `session.appendLinks`, and the script goes to `webView.hasKey`. I'll follow that pattern here rather than keep a local wrapper around `ToolbarBuilder`, so all renderers share one toolbar definition. The name `hasKey` is unclear for something that runs a script. Since the sibling renderers call it that way, I'll use it too, but I still need to check that it really evaluates the command. The buffer merges switch from `appendHtml` to `replaceAnswerBlock`. I should confirm that this keeps the order and that the placeholders still get substituted afterwards.

This is a real behaviour change: the text and format tools disappear and the picture buttons appear. The gate also moves from "toolbar hidden" to "quiz mode". The reset link and the right-aligned div stay as they are. A test should pin down three things. In quiz mode only the reset link is rendered, and outside it both picture buttons come before it. Links appear only when the answer has at least one. Exactly one `setupEditor` call is made per question reference on the renderer's web view.